When the WEPS web-start installer fails to download the data package, for example because the server has no package for the current build, the progress dialog says "WEPS files are already downloaded. Starting WEPS." This message is wrong. It hides the failure from users. The dialog should say that the download failed and give the reason.

In WsWepsInstaller, the call to csipInterface.doDownload(dlg, jta, About.getWsBuildName()) is wrapped in a catch that handles any Exception the same way. It assumes the files are already present and adds a message saying so. Any real failure is therefore reported as success, whether that is a missing package for the build name, a network error or something else. I want the catch to add a message starting "WEPS data download failed: " followed by e.getMessage(). The user then sees the cause without a stack trace. The "already downloaded" case probably needs its own check elsewhere if it still matters; it should not come out of a generic exception. One edge case is an exception with a null message, which would print "null". That is ugly but still clearly a failure.

For the test, I extend WsWepsInstallerTest. I restart the data endpoint and set the build name to "NRCS_release", which the server probably has no package for. Then I run the install in NRCS mode into a separate "Release" directory and wait for it to finish. The test asserts that the dialog's text area contains "WEPS data download failed". After that it resets the build name to "ARS_daily".